The grid adapter for goods categories copies its view holder into an extra final local only so the click listener can reach it. The alias is noise and muddles which holder the click uses. I want it gone, with click behaviour unchanged.

In getView, after filling in the image and the name, the adapter copies holder into finalHolder. The only use of that copy is the click listener on convertView, which passes index_goods_category_Tv and position to mItemClickListener. The listener is set again on every bind, so a recycled view reports its current position. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local is enough, and the listener can refer to holder directly.

This only compiles if holder is assigned exactly once on every path, probably in the if/else on convertView, and if the build targets Java 8 or later. Both still need a look. The same alias cleanup applies to the other adapters as well. A test should confirm that a click still passes the current row's text view and position, and that a null mItemClickListener still ignores the click.